The coroutine body that runs a queued task is still typed against the editor's own action runnable. It should accept the shared pending-task type, so that tasks queued from outside the editor package can be run through this coroutine as well.

RunnerCoroutine is a SuspendLambda, a Function2 with arity 2, that stores a task and an int mode, and per its comment runs the task the same way in both modes. Right now both the public field and the constructor parameter are app.editor.task.ActionRunnable. That ties the runner to one editor-side type when it should run any pending task. The fix is to retype the field and the constructor argument as tasks.PendingTask and swap the import. The mode handling, the super(2, completion) call and the field assignments stay as they are.

What I still need to check is the body, probably invokeSuspend and create, which I have not reread yet. Any call made on task has to exist on PendingTask with a compatible signature. Anything that copies the lambda in create also has to pass the new type. Callers that build RunnerCoroutine with an ActionRunnable will break unless that type already is a PendingTask, so I need to find them. A test should start the coroutine with a PendingTask in each mode and confirm the task runs exactly once and that both modes behave the same.